The acid-phase test builds its list of pools by cutting a fixed number of characters off the end of POOLS and gluing text back on. This breaks silently if the closing of POOLS changes. The off-canvas pool should be appended without depending on how the last entry ends.

Today acidPhaseWalksBetweenThePoolsAndDrawsThem drops the last three characters of POOLS and appends a string that begins with "}}, ". That only works if POOLS ends in exactly "}}]". Any change to how its last entry closes, such as extra nesting, a space, or another field, would quietly produce broken JSON or a different pool list. The test exists to check that a third pool with no tile polygon does not stop the others from being drawn, so corrupted input could hide the thing it is meant to guard.

I'll use POOLS.replaceFirst("]$", ...) to swap only the final closing bracket for ", {id: 32000, ...}]". This depends on nothing except POOLS being an array literal that ends in "]". A lone "]" is a literal in Java regex, so no escaping is needed. The test's assertions, including the "set destination (2272, 4030, 0)" step and the empty "host" result, stay as they are.